In GameHintDialog, the constant holding -1107 is named NO_FLAG. The name says the opposite of its role: an error code equal to this value makes the dialog show its action row and button. Please rename the constant so the name matches what it does, without changing the dialog's behaviour.

Right now GameHintDialog has a private static int named NO_FLAG. The static initializer sets it to -1107, and a comment there already explains it: an error code equal to this value shows the action row, and any other code leaves the row as the layout defines it. In the setup code, when errorCode equals NO_FLAG, both actionContainer and actionButton are made VISIBLE. So the value is a trigger for extra UI. "No flag" suggests an absence or a default, which misleads anyone reading the check.

The fix is a plain rename to ACTION_ROW_ERROR_CODE. The value and the comparison stay as they are. The field is private, and the only uses appear to be the static initializer and that one check, so nothing outside the class should need to change. It is still worth a project-wide search for the old name to be sure. A test should pin down the behaviour at the boundary. With errorCode -1107, the container and button should be visible. With any other code, their visibility should be left to the layout.